In the rules wizard, when the rules text ends with a line that has no line break and the caret sits at the end of that line, adding a rule with the Add Rule "+" button does not put the new rule on its own line below it. The new rule should appear as a separate rule underneath, leaving the existing line intact.

The Add Rule action inserts the chosen operation's text at the caret line. The existing test covers rules text that always ends with a line break. In that case, inserting at the start of the next line gives a clean new line. When the last line has no trailing break and the caret is at its very end, there is no "next line" to insert at. The new rule probably gets glued onto "x=1" or lands above it. I still need to look at how the wizard works out the insertion point and adds the separator. The fix should add a line break before the new rule when the text before the insertion point does not end with one. It should not blindly prepend a break, because that would leave blank lines in the normal case.

The test types "x=1", puts the caret at position 3, and adds a Label rule. It then checks two things. There must be exactly two rules. The whole text must be "x=1", a single line break, and the new rule. That comparison has no trailing break, so it also pins down that no extra blank line is added. The earlier assertions still cover the ordinary case where lines end with breaks.